In the video composition tool, the editor's preview renders the whole composition of clips. Yet whenever a clip on the stage has been decoded and can be seeked, that clip gets handed to the editor's video state as "the video" to trim. The video state should not pick a clip just because the stage renders it. When the stage is showing the composition, no single clip should be reported as the current video. A clip's trim should open only when the user taps that clip.

During preview, RoxVideoCompositionOperation sets the active part's buffer to the local time. It then calls syncAudioToPosition, which takes the buffer's validFrame and, when GlTextureBuffer.isSeekable (which is just isReady) is true, calls videoState.setVideo with it. As a result, the clip that happens to be rendering becomes the editor's video. Any UI that reads the current video to trim then picks up whatever clip the playhead is over. That is wrong while the stage displays the whole composition.

The cleanest fix is to stop pushing anything into VideoState from the render path. I plan to delete syncAudioToPosition and its call after setTime. With those gone, isSeekable has no callers, so it goes too. I could keep the call and gate it on a "single clip mode" flag, but nothing in the operation knows that, and rendering should not decide editor selection anyway. The name suggests it also kept audio in step. Audio state is still refreshed through updateAudioState elsewhere in the operation, but whether playback audio still tracks the position needs a look.

For the test: after adding a clip in VideoCompositionToolTest, it should fetch VideoState from the stateHandler. It should wait, in 10 ms sleeps up to 3000 times, while isInitialSeekPending2 is true, then assert getVideo() is null. The library test waits on a worker thread for the clip to be added. I plan to have it wait until the current tool is no longer imgly_tool_video_library, because the worker closes the library on the main thread afterward. I also plan to raise that wait from 500 to 3000 iterations.